The playback popup for a saved recording shows the wrong length. A file that lasts 10,000 seconds at the chosen speed reads "10000:00", as if the seconds were minutes. The progress bar is sized sixty times too large, so it barely moves. The audio track also seems to stay allocated after playback ends or is stopped. Separately, the words list should appear again when the words screen's view is torn down and rebuilt and the user comes back to it. The popup should show minutes and seconds, move one step per second, and free its audio resources.

Right now RecordPlayPopup works out a whole number of seconds from the file size, speed and sample format, but stores it in durationMinutes. It then prints it as that number followed by ":00". The progress bar gets durationMinutes * 60 as its max, so a 10,000-second playback gives a max of 600000 and a label of "10000:00". The name is the whole bug: the value is seconds, so I rename it durationSeconds. I format it as "%02d:%02d" minutes and seconds, which gives "166:40", and set the bar's max to the seconds directly. The handler already advances the bar once per tick, so one step per second now matches the max. I'm also making isPlaying volatile, since the background playback task and the main-looper handler both read it.

Two other playback problems come up while I'm in there. The loop writes bufferSize bytes even when the last read returned fewer, so stale bytes from the previous buffer play at the end. It should write only the count actually read. The AudioTrack is also never released. I put the release in a finally block rather than after the loop, so it runs when playback finishes normally, when the user presses finish, and when playback throws. I check for null in case construction itself failed.

The existing words test in this file needs updating to match. I'll set "record" to 4 so playback runs at double speed. Then I assert the "166:40" label, wait for the first tick (progress 1), check the max is 10000, and idle the main looper for three seconds to expect progress 4. This pins down both the max and the one-step-per-second rate. After finish, I'll read audioTrack by reflection and expect STATE_UNINITIALIZED, which shows it was released. The RecordActivity test's label format needs the same minutes/seconds update.

The second need is the words screen after its view is rebuilt. The fragment probably keeps references to the first view, or rebinds the list only once, so a new view comes up empty or stale. That needs a look in the fragment itself. The test detaches and reattaches the words fragment with commitNow, navigates to main and back to words, then looks up lv_words again. It expects the existing order "cherry apple Banana", so the list has to be rebound in the new view.